The main screen's page handling uses bare numbers 0, 1 and 2 for the locales, favorites and add-list tabs. The message handler and the page-change listener repeat these numbers, while the activity already keeps its own private tab indexes. Every place should use one shared set of named tab indexes, so that reordering or adding a tab cannot silently leave the places out of step.

Today MainActivity declares TAB_LOCALES, TAB_FAVORITES and TAB_ADD_LIST as private instance fields, so nothing else can use them. MainPageChangeListener switches on the page position with literal 0, 1 and 2. It also posts a delayed message to the handler, and the message code equals the page index. MainHandler switches on msg.what with the same literals and calls pagerAdapter.getItem with them to find the fragment to refresh. All of this works only because three files happen to agree on the numbers.

I make the activity's constants static final with package visibility. The listener, the handler and the getItem calls then use those names in place of the literals. This works because all three classes probably sit in the same package, which I still need to check. The listener's check that skips saving page 0 also switches to TAB_LOCALES. The values stay the same, so behaviour should stay the same too. A test should confirm that selecting each page still refreshes the matching fragment. It should also confirm that the locales page still reloads only once when localesChanged is set. While in the activity, I rename the confusing titles/longString pair to longestTitle.